The collection screens compare and switch on message types using bare integers such as 1, 2, 3, 4 and 10003. The same goes for the type filter for each collection category and the chat forward and collect checks. The values are hard to read, easy to mistype and repeated across files. Every one of these checks should refer to the message types by name, so readers can see what each branch handles and the values stay consistent. Behaviour must not change.

Right now SortCollectionFragment maps each collection category to a raw msgType. Category 1 (media) maps to 4, category 2 (link) to 10003, category 3 (text) to 1 and category 4 (voice) to 2. When it builds the preview it switches on 1, 4, 3 and 10003 to call dealTxt, dealImage, dealVideo and dealLink. The same literals, plus 10004, 10005, 10007 and 10011, are scattered through ChattingFragment's forward and collect checks, CollectionViewHolderFactory and both collection presenters. The comments have to explain what each number means, which shows the problem: the meaning lives only in prose. I want these checks to use named type constants from the shared Contants class in com.jallaza.im.common.

I'll reference Contants directly rather than adding a local enum or per-file constants, so that every file reads from one source of truth. The switch statements need compile-time constants for their case labels, so the names must be static final ints and not an enum. Each name has to keep the current number exactly: TXT is 1, VOICE 2, VIDEO 3, IMAGE 4, URL_SHARE 10003. The forward check's extra types need the same care, so existing data and server values keep working. That Contants already declares all of these still needs a look. The default branches stay as they are, so voice still gets no preview section. This is a pure refactor. A test should check that each category picks the same type as before and that each type gets the same preview or view holder.